The shaped-recipe registration code names its lapis lazuli stack `LapisItem`. That capitalised local breaks Java naming conventions and reads like a type. The same inconsistency exists in the shapeless recipe code, which also carries unused leftovers. Local variables should follow standard lowerCamelCase naming across the recipe classes, and dead fields and locals should be cleaned up. This is a pure tidy-up with no change in recipe behaviour, and it makes the code easier to read and maintain.

In the shaped recipe class, `LapisItem` is a local `ItemStack` built from `Items.field_151100_aR` with metadata 4. It is used twice: as the output of the nine-lapis-nugget recipe and as `materials[11]` for the tool and armor sets. Its capital first letter clashes with the other locals nearby, such as `crafting` and `materials`. I rename it to `lapisItem`. The stack it holds stays the same, so every recipe that uses it behaves as before. Because it is a method-local, nothing outside the method refers to it. The only danger is missing one use, which the compiler would catch.

I make the same rename in the shapeless recipe class, where `LapisItem` feeds the nugget, plate and dust recipes. There I also drop `charcoalItem`, which is probably unused; I should check that no remaining line in that method refers to it. Likewise, `targetState` in `WorldGenSingleMinable` looks like a dead field, and I should confirm nothing reads it before removing it. I could hoist the lapis stack into a shared constant instead, but that widens the change beyond a naming cleanup, so I keep the locals. A test only needs to confirm that the recipe list stays the same: the lapis nugget recipe still yields the metadata-4 dye, and material index 11 still uses that stack.